Toast calls across the app pass a bare 0 as the duration, for example AppsToast.toast(context, 0, "…") and AppsToast.showToast(ctx, "…", 0). A reader can't tell what that 0 means without looking up the helper. Every call site should say plainly that it wants a short toast, and the messages and timing users see should stay exactly as they are.

In this activity the message handler shows three toasts with a literal 0 as the duration argument to AppsToast.toast. One is "更新成功" before finish(). The others are the two network-error messages, one in case 1 and one in the else branch after the image upload response. Toast.LENGTH_SHORT is defined as 0 in the Android framework, so the literal already means a short toast. The only problem is that it is a magic number. Swapping in Toast.LENGTH_SHORT therefore changes nothing at runtime; it just makes the intent visible. That needs an import of android.widget.Toast here.

I'd rather name the framework constant directly than add a wrapper like a toastShort helper or a constant in AppsToast. The argument already maps straight onto the Toast API, and the fix is purely about readability. The same replacement has to go everywhere the helpers are called, including the showToast overload, whose duration comes last. Each of those files also needs the import unless it already has it. I should probably grep for any remaining calls with a literal 0 or 1 duration. No behavioural test really applies. At most, a check that the code compiles and the toasts still appear with short duration.